ProfileEditViewModel, which drives the profile edit screen, updates and observes its live form state through one-letter calls: k, f and j. Nobody reading the form logic can tell what these do without digging into the value holders behind them. That matters most in the pairing between init and onCleared, where a missed unregistration would leak the user observer. The class should express these calls as the standard value-holder operations (set a value, observe forever, remove an observer), with the form's behaviour left exactly as it is today.

Today the view model keeps the form state in value holders. These are name, email, yearOfBirth, postalCode, gender, the three consent flags, emailError, formValid, canSave and changed. Every write to them goes through a method called k. The user source is subscribed in init with f(userObserver) and released in onCleared with j(userObserver). The names say nothing. In particular, k could mean an immediate set or a deferred post. The difference matters because updateChanges and updateCanSave read .value from other fields right after writes elsewhere.

From how k is used, it behaves like setValue. Every call is on the same flow as the code that triggers it, and later reads of .value in the same pass expect to see the new value. So I am mapping k to setValue, f to observeForever and j to removeObserver. The alternative is postValue, which would change ordering: changed, formValid and canSave could be computed against stale field values. I am not choosing it for a pure readability change. I am also not wrapping the holders in helper functions. Calling the standard API directly is what people who know these types expect to read.

There are a few edge cases. setValue and observeForever both expect the main thread. The view model is probably created and driven from the main thread, but callers that update fields from background work still need a look. The observer registered in init must be the same userObserver instance passed to removeObserver in onCleared. Otherwise the user source keeps a reference to a cleared view model. The comment in onCleared about keeping the two lists in step still applies to the changed.addSource and removeSource pairs. Other screens are probably moving to readable names in the same way; the new AboutFunctions object is one example. Any remaining one-letter calls elsewhere still need a check.

A test should pin down a few things. Emitting a user fills every field, and a null gender becomes MemberGender.UNKNOWN. After that fill, changed is false, and editing one field flips it to true. emailError and formValid follow the email and birth-year rules as before, and canSave still follows its current expression. After onCleared, the user source has no remaining observers.